StreamInfoPresenter no longer compiles against the current DRM-capabilities provider and scheduler APIs. The provider now exposes its capabilities through a getter call, and the main-thread scheduler has a different name. The stream info overlay must build again, with its text and visibility behaving as before.

The presenter builds the top-right text from versionInfo, info and the HDCP level and Widevine security level. It reads those two through a `capabilities` property on localDrmCapabilitiesProvider. The stats-visibility subscription observes on `Schedulers.main()`. Neither name matches what the rest of the codebase uses. TvSession now uses `Schedulers.io()`, and PlayerHostPresenter and AbstractPlayerView both use `Schedulers.mainThread()`. The provider's accessor, I believe, is `getCapabilities()`, so I call that on each update. That keeps the existing comment true: the values are read fresh every time the text is set.

I could cache the capabilities once, but that would break the point of reading them on every update, so I keep two calls. The IO subscription and the null-safe `view?` handling stay as they are. A test should check that the overlay text reflects the provider's current values after a change. It should also check that setInfoViewsVisible receives the emitted preference with a trampoline main-thread scheduler.